Nearly every meter add and edit screen has its own private copy of the price-parsing logic, and the copies disagree about what a bad entry yields (-1, 0, or a direct true). Price validation, including here in the landlord gas-meter form, should come from one shared place so all forms behave the same.

Here, the gas-meter add form checks that the price field is not empty. It then calls a private static parseUnitPrice. That helper returns Float.parseFloat of the text, or -1f when the text won't parse. The form rejects with "气价填写不正确" when the result is below 0.01. Sibling screens carry the same logic under other names: parsePrice, isBadPrice, isPriceInvalid, isPriceBelowMin, parseNumber. One of them falls back to 0f instead of -1, so the behaviour drifts from screen to screen. I'd rather call a shared MyCheck.toFloat, which sits next to the MyCheck.isNull check already used here, and delete the local helper.

The rule still has to reject text that won't parse. MyCheck.toFloat's failure value needs a look, since it must come out below 0.01. Tests should cover "0", "0.009" and an unparseable string, all rejected with "气价填写不正确", and "0.01" accepted. The empty case stays caught first by isNull.